In the "My Collection" list, when a user taps a row and then quickly taps another row before the first action's network response arrives, the late response updates the wrong row. Each async result should apply to the row that was tapped to start it.

Right now the click handler in MyCollectionFragment stores the tapped row in the fields item and itemPosition. The async callbacks further down the switch read those fields when they fire, not when the click happens. The existing comment already admits this. Once a second tap overwrites the fields, a response still in flight for the first tap updates whichever row was tapped last. The fast-click guard (ClickUtils.isFastClick(1000)) only rate-limits taps, so it doesn't prevent this.

I don't want to drop the fields, because onActivityResult still needs to know the last-selected row. So I'll keep assigning them and also capture final locals with the same names, item and itemPosition. The callbacks below then bind to the locals through shadowing, with no edits to their bodies. I still need to check that each callback reads the bare names and not this.item or a qualified field. A test should tap row A, tap row B before A's response returns, and check that A's response changes only row A.